The My Invitations screen doesn't build against the rest of the app. Its presenter imports MediaItem, MediaType, CommonDialog, AdClosedListener and DeleteListener from packages where those classes don't live. It also builds its confirmation dialog with builder calls that CommonDialog doesn't offer. On top of that, its ad-close handling is named in a way the ad listener contract probably doesn't expect. The screen needs to use the shared classes that other screens already use, so that it compiles. After the interstitial closes, sharing should carry on as before.

The presenter imports MediaItem and MediaType from app.gallery, CommonDialog from app.dialogs, AdClosedListener from app.ads and DeleteListener from app.listeners. The real homes are app.editor.MediaItem, app.media2.MediaStoreUtils.MediaType, app.dialog.CommonDialog, listeners.AdClosedListener and app.delete.DeleteListener. The new MediaDataSource in app.gallery already imports MediaItem and MediaType from those places, and TemplateView already drives CommonDialog.Builder with setTitle and setMessage. So I'll point the imports there rather than add copies in the old packages, which would split the types in two.

The dialog builder chain changes to setTitle, setMessage, setConfirmText, setCancelText and setType(iconId). TemplateView is moving to the same calls, and so is MyInvitationsViewImpl's delete dialog. I'll keep the arguments as they are. The method the presenter overrides as openShareActivity should probably be the ad listener's callback, since the presenter passes itself as the listener to showInterstitialAd. I'll rename it to onAdClosed and keep its body: it checks for an Activity and a non-null shareUri, then clears adPending and launches the share. Whether the MyInvitationsPresenter interface declared openShareActivity still needs a look, because that declaration would have to go. The fallback in onShareClicked, used when application is null, calls the same method directly, so it becomes a direct onAdClosed() call. The comments in onResume and onShareClicked that name the method need the new name too.

The loading overlay is the edge case to watch. onShareClicked sets adPending and shows the overlay. onResume keeps the overlay up while adPending is true, and only onAdClosed clears adPending, so after the rename that clearing must still happen in the callback the ad manager really calls. A test should pin down three things. The interstitial's close triggers the share launch and resets adPending. onResume afterwards hides the overlay. With no application, sharing goes ahead straight away. Callers elsewhere that used openShareActivity also still need a look.